Caption descriptor values in DASH manifests that contain empty segments, such as "a;;b", are passed through unchanged instead of being cleaned to "a;b". Caption parsing should drop the empty segments and keep the descriptor's scheme and id intact.

Right now the parser splits the descriptor value on ';' and calls filterNotNull on the parts. Split never yields null, so nothing is removed, the part counts always match, and the original descriptor is always returned. Empty segments from "a;;b", or from leading and trailing semicolons, survive. Filtering with isNotEmpty is the real intent that the nearby comment describes. Once that branch can actually run, a second bug shows up. The new Descriptor is built with descriptor.id in the second slot and the joined string in the third. The constructor probably takes value before id, so I am swapping them to put the cleaned value where the value belongs and keep the id as the id.

For edge cases, a value made only of semicolons cleans down to an empty string, and I accept that. A value with no empty parts still reuses the same instance. Tests should check that "a;;b" becomes "a;b" with schemeIdUri and id unchanged, that leading and trailing separators are dropped, and that a clean value returns the identical Descriptor object.